The enum entries in `ChatLimit` and in many sibling enums are built through a helper on `unnamed.CoroutineLauncher`, and it is called under three names (`enumEntries`, `entriesOf`, `createEntries`). That class has an unclear name and purpose. Every enum should build its entries the same way, using the Kotlin standard library's own entry factory.

Right now `ChatLimit`'s static initializer sets `ENTRIES` with `CoroutineLauncher.enumEntries(values())`. Its neighbours do the same job through `entriesOf` or `createEntries` on that class. A class called `CoroutineLauncher` has no obvious reason to build `EnumEntries`. Three names for one job makes a reader wonder whether they differ. The stdlib already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns the `EnumEntries` type these fields already declare. So the fix is to call it directly and drop the `unnamed.CoroutineLauncher` import.

Each field still gets `values()` at class load, so the entries should keep declaration order. The comment in `RationalDialogType` depends on that, and `ErrorCodes` builds `states` from `getEntries()` right after.

Every enum that references `CoroutineLauncher` needs the same swap. After that, I still need to check whether `CoroutineLauncher` has any other callers, and not assume it can go.

A test should assert that `getEntries()` matches `values()` in order for a few of these enums, and that repeated calls return the same instance.